Screens built on the shared base activity cannot react when the user answers the location permission prompt. The only place that sees the answer is a final method named for logging. Subclasses need a clear hook they can override, and the existing status recording must keep working.

Today the base activity's permission result handling reads `grantResults[0]` into `isGranted` and passes it to `logLocationPermission`. That method writes an int into `preferencesStore`: 0 when the permission is denied and no rationale should be shown, -1 otherwise. Then, if the permission is granted and `ensureLocationEnabled()` passes, it calls `onLocationEnabled()`. The splash flow's `SplashResultCallback` calls the same method in two places. Kotlin members are final by default, so no subclass can extend this. The "log" name also hides that the method is the natural point to act on the answer.

I'll rename the method to describe a result callback and make it `open`. I'm not adding a second hook next to it, because that would give two entry points for one event, and the splash callback would reach only one of them. Both splash call sites move to the new name, and any other callers of the old name still need a check. Overrides must call super. Otherwise the stored value is lost, and the splash code depends on it being non-zero to decide whether to report again. Tests should pin the stored values (0 for denied without rationale, -1 for denied with rationale and for granted), check that an override receives the boolean, and check that `onLocationEnabled` still fires only when the permission is granted and location is enabled.